The import of the nineoldandroids ValueAnimator is mixed in with the com.movie adapter imports instead of beside its sibling ObjectAnimator from the same package. It should be grouped with the other animation import in each affected file. This keeps the import blocks easy to read and keeps future diffs quiet.

Right now this file imports com.nineoldandroids.animation.ObjectAnimator near the top, just before the volley and com.dev imports. Its companion ValueAnimator is imported much further down, between com.movie.adapter.ImageAdapter2 and the com.selneren.bean imports. That position is alphabetically in place but splits the animation library across two spots. The same split shows up in two other screens, so I'll fix them all the same way. I'll move ValueAnimator to sit directly under ObjectAnimator. I won't re-sort the whole block, because that would churn lines that have nothing to do with this.

Both the class and the package stay the same, so nothing else in the file depends on this and behaviour does not change. Nothing needs a test. A normal build is enough to confirm that the import still resolves and that I haven't left a duplicate or dropped it.